Screens that drive login through the shared login view model call its methods by different names: one screen uses requestUserInfo and phoneLogin, others use fetchUserInfo, loginByPhone, and so on. This activity should call the same names the other screens now use, so one login API serves every screen.

This activity's login handling asks for user info through mLoginModel.requestUserInfo() in three places: after a 447 result, after a 200 code result, and after saving the user key and setting it on HttpProvider. Its phoneNumberLogin(token) forwards to mLoginModel.phoneLogin(token). Other screens reach the same view model through other names. BodyActivity uses fetchUserInfo and loginByPhone, and WeddingPreviewActivity uses getUserInfo. The settled names are getUserInfo() and phoneNumberLogin(token), and CutoutCropActivity, WeddingPreviewActivity, BodyActivity and MineFragment are all moving to them. I am renaming the calls here rather than keeping aliases in the view model, because one name per operation keeps the callers consistent.

Behaviour should not change. The 447 path still shows the "正在获取用户信息..." progress before asking for user info, and the 200 path asks right away. I still need to check whether this activity's observers subscribe to LiveData fields that are also being renamed, such as loginResult, retryLoginResult, bindResult, codeResult and userInfoResult. If they do, those observers must move to the new names too, or it won't compile. A test should confirm that a 447 or 200 result still leads to exactly one user-info request.